The login flow misspells its SMS verification code variable as "verfifyNumberStr", and similar typos and vague names such as "arg0" and "uri1" appear elsewhere in the app. Clean up these misspelled local names so the code reads correctly, with no change in behaviour.

In login(), the trimmed text of editVerifyCode goes into a local named verfifyNumberStr. It is checked with StringUtil.isEmpty and returns early if empty, then is passed to signUpInfo.setSmsCode. The misspelling is only cosmetic, but it makes the code harder to search and read. Because the variable is local to login(), renaming it to verifyNumberStr touches only its declaration, the emptiness check and the setSmsCode call. Nothing outside the method depends on the name. I am not renaming the setter or the field behind it, since that would reach into the request model.

The same pass covers other spelling and naming fixes elsewhere: the fragment set field, the crop helper's uri parameter, the love-status click listener, and the MainActivity camera and location names. A test would only need to confirm that login still returns early on an empty code and still sends the entered code as the SMS code. The behaviour stays the same, so a successful compile is the main check.